Editor dialogs across the app open through one generic FrameDialog call whose name does not say what kind of dialog it builds: it does not say whether there is a parent window or a help button. Every call site should state plainly which variant it uses, while the dialogs behave as they do today.

In IpPoolPanel, both the add path and the edit path build an IpPoolEditPanel with an IpPoolController and pass them to FrameDialog.showDialog with a title. They read a return of 1 as confirmation. On add, the code goes on to check whether the controller saved the pool before it appends a row. On edit, it requires ret2==1 together with poolCtl.isSaved() before it calls applyPoolChange and setRowValues. The problem is the generic name. Reading these calls, I cannot tell that the dialog has no parent and no help, and that makes it harder to add or later switch to variants that do have a parent or help.

I am renaming each call to the explicitly named no-parent, no-help default variant. I am not adding flags to showDialog, because the new name records the intent at each call site. The arguments and the meaning of the return value stay the same, so none of the 1-means-confirmed checks change. The same swap has to happen at every other caller: syslog, OSPF, MAC, SSH, the access rule wizard and the rest. Whether the old showDialog is then kept, deprecated or removed still needs a look. A test should pin down three things. Confirming add or edit on a saved pool updates the table. Cancelling leaves the table untouched. Confirming without saving changes nothing.